The UI tests log users in two ways. Some call the shared test-support login directly. Others go through a helper in the screen-driving test utilities that clears the current login first and then waits. That helper is being retired, so every test, including the discover-tab test, should log in the same way the rest of the suite does.

While touching this test, its import block needs tidying. It has out-of-order imports and a stray grouped block. The single-use helper that creates a paid community owner should also be folded back into the one test that uses it, so the setup reads top to bottom.

Right now the discover-tab test's nearby-lists test logs in by registering a fresh phone and passing it to Screens.logInAs. That helper sets App.getInstance().loginInfo to null, calls TestSupport.logIn with the fixed password pass1234, and then waits until the logged-in phone matches. Screens.logInAs is going away, along with its App import. PublishTest and DoorTest are moving to calling TestSupport.logIn(phone, "pass1234") directly, so this file has to follow or it will stop compiling.

The plain replacement is TestSupport.logIn(TestSupport.register(TestSupport.newPhone(), "pass1234"), "pass1234"). register returns the phone, so the call nests the same way the old one did. The password now appears in the call instead of being buried in the helper. The old helper cleared the existing login before logging in. Here the Content calls earlier in the test may leave another user logged in, so I still need to check that TestSupport.logIn copes with that on its own. I also need to confirm it waits until the login has taken effect before returning, since the old helper's explicit wait is gone. Since the other tests are moving to TestSupport.logIn too, it probably does, but that is the edge case to confirm, not assume.

ownerOfAPaidCommunity is a static helper with one caller, nearbyMenuOpensTheNearbyGroupBuys. It creates a new user via TestSupport.newUser() and returns Content.paidCommunity("南山社群"). Hiding the newUser() side effect inside a helper whose name sounds like a pure lookup makes the test harder to read. I'm inlining it: call TestSupport.newUser(), then pass Content.paidCommunity("南山社群") straight into Content.groupBuy with "附近的团购荔枝". The order of effects stays the same. The new user still exists before the community is made, so the community and group buy still belong to a fresh user, and nothing else in the file refers to the helper.

The import block is also messy. RecyclerView sits after the android.widget imports instead of with the other android.support ones. The Near*ListFragment, CommunityListFragment, FriendListFragment, LoginInfo and MainFragment imports are a separate group with a blank line, placed ahead of the R and TestSupport imports. I'll merge them into one alphabetical run. This matches the reordering happening in PublishTest and DoorTest, and the set of imported types doesn't change.

I considered keeping a thin local wrapper that still clears loginInfo. But that would bring back exactly what the team is removing, and it would make this test differ from the others. The separate change to Screens.started, which now waits for the started screen itself, doesn't touch this file's logic. Still, once everything compiles it's worth checking that no call site here relied on the old behaviour of Screens.started returning immediately.

No new assertion is needed. The existing test still has to show that after logging in as a freshly registered user, each nearby list fragment ("22" for NearFuliListFragment and so on) shows its seeded content, such as "免费领取绿植" and "地铁新线开通". The group-buy test still has to find "附近的团购荔枝" through the bottom navigation and the nearby menu. If logging in without first clearing the previous user were flaky, these tests would fail by showing the wrong user's view, so they already cover that risk.